When a contact is picked, the number handed back to the transfer form is only the bare local digits, without the default country prefix (+252). The transfer form expects the prefixed form when it checks a number, so picked contacts should come back with the prefix already attached.

Right now checkPattern strips dashes, spaces and parentheses from contactModel.mNumber. It then runs NumberFilter.REGEXP_PROGRESS_FILTER_VALIDATE over the result and puts m.group(3) into the result intent under BUNDLE_NUMBER. The trouble is that group 3 is only the local part. The transfer form checks numbers with the default prefix in front, so a picked contact arrives in a shape the form doesn't expect. I'll prepend the default_number_prefix string resource to group 3. I'm using the resource rather than hard-coding "+252", so that the prefix stays defined in one place. That resource probably has to be added in the string files if it isn't there yet.

Whatever prefix the contact number had is dropped by the match, so the result should be the same whether the contact was saved with or without a country code. That depends on how groups in the pattern split the number, and I should confirm it. The doc comment needs to say the prefix is included. The receiving side also needs checking, so it doesn't add +252 a second time. A test should pick "(61) 5-123" and a number with a leading "+252". Both should return exactly one prefix followed by the local digits.